The board picker on the feed write screen no longer matches the shared list dialog, list item and required-dialog helpers it calls. Those helpers have moved from setter chains to plain properties, and their field and argument names have changed, so this holder no longer builds. Please bring the picker in line with them. The user should see the same behaviour as before: the titled dialog lists the writable boards and marks the current one, picking a board updates the label, and members-only boards still ask a non-member to join.

Today the holder opens the board choice by chaining setTitle, setList, setSelectedItem, setItemClickListener and setDismissListener on ListDialogBuilder, then calling build. The selected value is the label's current text, which is the placeholder when no board is chosen. In onBoardItemClick it compares each ListItem's label with the tapped TextView's text, and then finds the matching entry in host.writeableBoards by boardName. For a members-only board, when the user's joinStatus is not "JOIN", it calls showRequiredDialog with the named arguments required, onClick and onCancel.

The builder I am aligning to probably exposes title, listItems, selectedValue, onItemClickListener and onDismissListener as properties, and ListItem probably carries its string as text. The neatest fit is a single apply block on the builder followed by build, which keeps the same values in the same order. I assign onItemClickListener and onDismissListener as View.OnClickListener and DialogInterface.OnDismissListener lambdas, because plain Kotlin lambdas will not convert to Java interface properties on assignment. That means DialogInterface has to be imported here, if it is not already. I add the items with listItems.addAll rather than replacing the list, since the property is probably a read-only reference to a mutable list. Whether it really is should still be checked. The two label comparisons become text comparisons. The showRequiredDialog call keeps its message and both lambdas unchanged and only uses the new argument names content, callback and cancel.

Nothing in the behaviour should move. The accept lambda still sets the tag's boardName and boardId (falling back to -1), and the cancel lambda still clears the name and sets -1. Both then call notifyDataSetChanged. The local val named content inside callback only shares its name with the argument label; a named argument's label is not a variable in scope, so nothing is shadowed. Other callers of ListDialogBuilder, ListItem.label and showRequiredDialog elsewhere in the project also need a look so that they build.

A test should open the picker and check that the dialog lists the writable boards and marks the current one. It should tap a board row and check that the label text changes. For a members-only board with a user who has not joined, it should check that the join prompt appears, that accepting stores the board name and id on the tag, and that cancelling leaves an empty name and id -1.